A few grammar actions in the parser are hard to read. One builds a plain local-or-field variable but names it as if it were a post-increment expression. Others carry a cast or parentheses that do nothing. The code should read clearly with no change in parser behaviour.

In case 157 the action creates a LocalOrFieldVar from the UsedId on top of the value stack, but the local is called Postincexpr. That name looks copied from a post-increment rule and misleads anyone reading this case. I am renaming it to LOFV, the same short-initials style used nearby with NE and ST. In case 168, yyVal = (Expr) NE adds a cast that gives no extra type checking, since yyVal takes any object. In case 175, the Token cast around the StringLiteral text has one extra pair of parentheses.

All three edits are cosmetic. The object built, the setters called and the value put in yyVal stay the same. I keep the other unary cases as they are. No other place needs changing, because the renamed local lives only inside its own block. Existing parser tests should still pass. If there is one for bare identifiers, negation and string literals, it should keep producing the same node types.